The livestream state listener and its handler still keep status, chat-enabled and muted state in the project's own app.core StateFlow2 wrapper, and expose it to readers as StateValue. Other client code exposes state as standard kotlinx coroutines flows. These handler fields and the listener that writes them should use the standard MutableStateFlow/StateFlow types too, so that consumers get one consistent API.

Today the listener's three callbacks read handler.chatEnabledState, handler.mutedState and handler.statusState as StateFlow2. The boolean setters loop on StateFlowHelpers.compareAndSetValue until the write lands. onStatusChanged first checks the argument with Preconditions2. It then re-reads the current value, maps null to EmptyValue2.INSTANCE, and retries through the static StateFlow2.compareAndSet(value, status, state) until the swap succeeds. Since I'm retyping the handler's fields to MutableStateFlow, with the public flows as StateFlow<T>, the listener's local variables have to follow. The static StateFlow2.compareAndSet call then turns into the instance method state.compareAndSet(value, status).

I'm keeping the loops and the EmptyValue2 substitution exactly as they are. That substitution reflects how the state stores null, and the loop repeats whenever another writer changes the value between the read and the swap, so neither should be simplified away now. StateFlowHelpers.compareAndSetValue stays for the booleans. I still need to check that it accepts a MutableStateFlow once the fields change type. The handler's constructor also needs a look: it assigns statusFlow = statusState and so on, so StateFlowHelpers.createState has to return something usable as both MutableStateFlow and StateFlow. A test should send each callback, including a status change that races with a concurrent write, and confirm that the exposed flow ends up holding the delivered value.